The player's config models still bind JSON keys with the in-house `ConfigField` annotation, while the project is standardising on Gson. `SeekThumbnailInfo` should bind with Gson and keep accepting both the camelCase and snake_case key for each field. Its format list should use the shared `ThumbnailFormat` item type, which cannot be null.

`SeekThumbnailInfo` currently marks each of its four constructor properties with `ConfigField(value, alternate)`, and the alternate is a single string. `availableFormats` is typed `List<AvailableFormatsItem?>?` with a default of `emptyList()`. The other config classes in this effort, such as `BufferConfig` and `WhiteListConfigAv1`, are moving to Gson's `SerializedName`, so this class should move with them. Gson's `alternate` takes an array, which means each snake_case key becomes `["..."]`. The values stay the same: `frame_interval`, `thumbnail_count`, `start_offset` and `available_formats`.

I'm switching the element type to `app.items.ThumbnailFormat` and dropping the item-level nullability. The list itself stays nullable with an `emptyList()` default, and the KDoc needs updating to say only the list may be null. Gson bypasses Kotlin null checks, so a JSON `null` inside the array can still reach the list. Callers that iterate `availableFormats` probably still handle nullable items and need a look. A test should parse JSON using both key styles and check all four fields. It should also cover an absent `availableFormats` and an explicit null for it.